The media send screen's view model no longer builds against the current messaging and entity code. The sender helpers and the raw video and voice message types have had parameters and fields renamed, made nullable, or moved, so its calls for forwarding picked media, sending video, sending a voice note and reporting that a message was sent now fail to compile. Bring the view model back in line with those interfaces so it builds again. Sending photos, videos and voice notes from this screen, with quotes and captions, must behave exactly as it did before.

Today `MediaSendViewModel` calls `MediaUploadSender` with named arguments in several places. `sendMediaItem` names `uri`, `orgFilePath`, `item`, `cid`, `thumbPath`, `quotedMsg` and `inputBox`. The voice path names `file`, `cid`, `chatMessages`, `isPTT` and `info`. The sent callback passes `success = true`. The video raw message is built with `fmt`, `infoBox` and `thumbB64`, and `VoiceRawMsg` with `playTimeSec` and `fmt`. All of these names are out of date. `uploadAndSendVoice`, for example, now takes `file`, `digestSrc`, `messages`, `isResendMessage` and `messageFailedCallback`, so every named argument except `file` is rejected.

For the voice and forward calls I switch to positional arguments, in the order of the current declarations, instead of renaming each one. That keeps the call sites short and less tied to parameter names that clearly keep moving. The cost is that the order has to be checked by hand. In `uploadAndSendVoice` the second parameter is `digestSrc`, which is now `String?`, so the `null` that was passed as `cid` still type-checks. The old `isPTT = false` now lands on `isResendMessage`, which is false for a fresh send either way. The old `info = null` lands on `messageFailedCallback`, which is nullable, so the voice send keeps going without a failure hook.

`onMessageSent` needs more care than a rename, because `success` has become `isFailed` and its meaning is inverted. It has to get `false`, not `true`, or every successful send would be reported as a failure. The raw message fields map over directly: `fmt` becomes `ext`, `infoBox` becomes `caption`, `playTimeSec` becomes `duration`. For the video I move `thumbPath` into `thumHash`. That name is unclear, so I want to check that the field really expects the thumbnail path this code passes.

The video upload has moved from `MediaUploadSender.sendVideo` to `MessageMediaSender.sendVideoToMany`, so I add the import and keep the same six arguments. It probably accepts the same order, but I still need to confirm that against its declaration. For forwarding, `source.originalPath` is nullable while the forward helper wants a non-null path, so I pass `orEmpty()`. Downstream code probably treats an empty string as "no original file" and falls back to the item URI, but that is worth a look. The companion code now also accepts null for the quoted message, display name and text content on the image paths, which fits passing a nullable `quotedMsg` and `inputBox` through.

A test should send a voice note and a video and check that the outgoing messages carry the expected duration, size, extension and caption. It should also check that `onMessageSent` marks the conversation entry as successful rather than failed. For forwarding, one case should use a source with no original path and confirm the item is still sent and a cmid comes back.